In the search tab, if the page being asked for changes while a feed request is still running (for example, the user pulls to refresh mid-load), the late answer is still applied to the list, which mixes in stale results. Only results for the current page should be used.

loadFeeds returns early while isFeedLoading is true. Otherwise it sends key_word and pageIndex, and the callbacks act on whatever pageIndex holds when they run. On success they clear datas if pageIndex is 0 and then advance the page. On failure they end the refresh, hide the footer spinner and show a toast. If something, probably a refresh, resets pageIndex while a request is in flight, the refresh's own load is blocked by the flag. The old response then lands as if it were the new page. It could wipe datas, or append and advance from the wrong page.

I'll capture the page index in a final local, requestIndex, before sending. In both callbacks, after clearing isFeedLoading, I compare it with the live pageIndex. If they differ, I drop the response and call loadFeeds again, so the page that is wanted now gets fetched. I prefer this to cancelling the request, which the code gives me no clear handle for. On a mismatch, the failure path also skips onRefreshComplete and the toast, and leaves that to the reload.

A test should start a load, change pageIndex before the response arrives, and then complete it. It should check that datas is unchanged and that a new request goes out for the current index, on both the success and failure paths.